Building the launch intent for a notification tap crashes with a NullPointerException when the handler has no extras, or when the caller passes no open extras while the configured main activity is started. The launch should still succeed in both cases: it should open the main activity without deep-link or URL data and without extra bundle contents.

In buildLaunchIntent I read "deep_link" and "url_link" straight from `extras`. That is probably a field on the handler, and nothing here checks it for null. Later, when isStartMainActivity is true and the configured activity is registered, and neither link is present, I call putExtras(openExtras) on the new Intent. I'm fairly sure Intent.putExtras dereferences the Bundle it is given, so a null openExtras crashes there as well. Either null turns a normal tap into a crash.

The fix is to treat a missing `extras` as having no links. Both values are then null, and TextUtils.isEmpty already handles null, so the branch that starts the custom activity still runs. I would rather not default to an empty Bundle, because guarding each read keeps the change local. For openExtras, I build the Intent with the class name and FLAG_ACTIVITY_NEW_TASK, and I attach extras only when openExtras is non-null. Tests should cover a null `extras` with a registered activity, which should give an intent carrying openExtras, and a null openExtras, which should also give no crash. Callers of `extras` elsewhere still need a look.